When a trailer's id comes back in scientific notation, such as "1.0E7", the trailer picker in SelectChepaiAttrActivity stores a broken key. Every id should become its plain whole-number text, so "123.0" gives "123" and "1.0E7" gives "10000000". Then the selected trailer matches the right record.

Right now the trailer key is built from the text of truckInfo.get("id"), with the last two characters cut off. That only works when the text ends in ".0", as in "123.0" becoming "123". The id apparently arrives as a double, so large values render as "1.0E7", and dropping two characters leaves "1.0". That is wrong, and it could clash with another id. Any id text that does not end in ".0" also gets cut wrongly.

Cutting more characters would not fix this. The fix is to read the text as a number and write it out as a whole number with no exponent. I plan to call Utils.formatDecimalToStr(truckid). The tractor picker, SelectChetouAttrActivity, builds its key the same way, so it gets the same change. I still need to check that the helper handles a "null" text, meaning a missing id.

A test should check that "123.0" gives "123" and "1.0E7" gives "10000000". It should also check that an integer-typed id comes through unchanged.